The multi-lead ECG parsing code no longer compiles against the current model classes. The ECG waveform, disease and pre-info models now expect Int values and probably ArrayList fields, but the parser still hands them raw Byte values and MutableList instances. The protocol module has to build again, and the parsed ECG data has to keep the same values it has today. This matters because multi-lead ECG results from the device reach apps only through this parser.

Today the multi-lead ECG parser builds its models straight from packet bytes. For each waveform block it takes waveCount from str[0] as a Byte and fills list1 and list2 as MutableList<Int>. The disease parser assigns j[index], j[index + 1] and j[index + 2] directly to prod, len and riskLevel. The pre-info parser reads max and lupin as Int and then converts them back to Byte for the EcgMultiLeadPreInfo constructor. The models now declare these as Int, and the waveform arrays probably as ArrayList<Int>, so every one of those assignments fails to compile.

I could widen the models again to take Byte, but the neighbouring operate classes are moving the same way. Their enum lookups and model setters (EGnssOptType, BTStatus, EJH58MeasurementState, PPGSwitchStatus, the MiniCheckup models) now get .toInt() at the call site. So I follow that pattern. I build the lists as ArrayList and call .toInt() on waveCount, prod, len and riskLevel. For the pre-info I pass max and lupin as the Int values they already are, which drops the round trip through Byte.

Values stay the same. Byte.toInt() keeps the sign, just as the old Byte fields did. Passing max and lupin as Int gives the same number as the old toByte() for every byte value. For larger values it now gives the signed Int, where the old code stored the same bits back as a Byte. The list entries are already masked with 0xFF, so nothing changes there. A test should feed a waveform packet, a disease block at least 13 bytes long, and a pre-info packet, and then check waveCount, the lead flag order, prod, len, riskLevel, max and lupin. It should include one byte above 0x7F so the sign handling is pinned down.